When a flexible book has not been saved yet (its yearbook id is still 0), the page grid reports one more row than it can actually show. The grid counts an add-pages row, but for an unsaved book no row of that kind is produced, so the last position falls back to a page row with nothing behind it and binding it goes wrong. An unsaved flexible book should show just the info row and its page rows, every row should bind cleanly, and saved flexible books should keep their add-pages row.

In AdGridPage.getItemCount, bookType 0 adds one for the info row and one more whenever isAddRemoveEnable is set. getItemViewType only gives the last position the add row's type when the product also has a saved yearbook id, so the two disagree for an unsaved book. For a flexible book with getUserYearbookId() of 0, the count includes an add row that getItemViewType never produces. That trailing position probably gets treated as a spread, and binding it reaches past the end of userPages.

I'll make the count follow the same rule as the view type: add the extra row only when isAddRemoveEnable holds and productDetail.getUserYearbookId() is not 0. The other way would be to drop the id check from getItemViewType. That would show an add-pages control for a book that has no saved id for new pages to attach to, so I'd rather change the count. The class comment and the getItemCount comment also need to say "flexible and saved". Non-flexible books and other book types don't pass through this condition and keep their current counts.

The test signs in, creates Summer Trip and opens its grid. It then sets the stored UserData's yearbook id to 0 and puts a fresh AdGridPage with isAddRemoveEnable true on rvYearBookPagesGrid. It asserts a count of 4, the info row plus the six pages two to a row, which shows the add row is gone. It then lays the RecyclerView out so every row actually binds, which is what used to go wrong. The existing flexible-book tests in this class still cover the saved case, where the add row stays.